This kept-aside file in app.directory uses coroutine types such as CoroutineScope and Job in startOnce without importing them, while the built DirectoryCoroutine file imports them without needing them. Each file should import what it uses, so both read correctly and this one could compile if brought back.

startOnce takes a CoroutineScope and casts the holder's previous value to Job, and its comment says the launched coroutine cancels the old job and waits for it, which probably means cancelAndJoin. Nearby code probably uses CancellationException, the job extension and Preferences too. None of these are imported here. The built DirectoryCoroutine file does import them, apparently left over from when this code lived there. So I am moving the imports rather than deleting them, because the code that needs them is still in this file. The same cleanup moves some of the app.profile imports and the UserLocation import into the other kept-aside file. I am also adding the missing blank line between isNotNewerThan and startOnce.

This file is left out of the build, so no test covers it. What matters is that the built DirectoryCoroutine file still compiles once those imports are gone, so I need to confirm nothing there still refers to Job, CoroutineScope, cancelAndJoin, job, CancellationException or Preferences.